Several screens, including the result screen, read lesson and exam fields through the unclear `realmGet$…` accessors rather than the models' ordinary getters. Those call sites should use the public getters, so the code reads consistently and does not rely on those names. Behaviour must stay the same.

In `ResultFragment`, `showResult()` puts the lesson name into the intent via `realmGet$LessonName()`, but the category right beside it via `getCategorieName()`. `newInstance` does the same split. It stores `realmGet$NoLesson()` through `java.util.Objects.toString(..., null)` and uses `getId()` for the id. That mix is the problem. Similar `realmGet$` calls sit in the word list adapter, the favourite-question fragments and the exam placeholder fragment. I'll switch all of them to `getLessonName()`, `getNoLesson()`, `getQuestionText()`, the answer getters and so on, rather than leave one style here and another elsewhere.

I still need to confirm that each model class exposes these getters and that they return exactly the same field values. Any getter that transforms its value would change what the screens show. The null path has to stay: a null `NoLesson` must still become a null string argument, which `Objects.toString` with a null default keeps. A test should check that the `ARGS_LESSON_NAME` and `ARGS_CATAGORY_NAME` extras and the `NoLession` and `Id` arguments hold the same values as before, including the null case.